The class `TaskDispatcher2` has a vague, numbered name that says nothing about its role. In practice it is the unit of work that sync commands pass to `handleErrors`, and `ActivityStatement` uses it too. It should get a descriptive name so readers of these call sites can tell what it is.

Right now `ActivityStatement.generateStatement` builds a `TaskDispatcher2(1, this, callback)` after showing the progress layout. The sync commands build one with their own kind number, `this` and the context, then pass it to `handleErrors`. The class doc already calls it the sync commands' work for `ASyncCommand.handleErrors`: `kind` picks a static run method, `holder` is the owner and `extra` is the context or callback. It implements `ISyncWork`. So the problem is only the name. "Dispatcher2" sounds like a second dispatcher and is easy to confuse with `MultiTaskDispatcher`. I rename it to `SyncCommandWork`, which matches its documented role and the interface it implements. The alternative of folding it into `MultiTaskDispatcher` is wrong, because that class also takes the database and a different constructor shape.

This is a pure rename. Kind numbers and arguments stay the same, including `kind` 1 here. Every import and constructor call across the sync commands has to move with the class, as do the comments in the upload-settings and upload-supplier commands that mention it by name. Other callers probably exist and need a search. No behaviour changes, so a compile plus the existing sync and statement-generation paths should be enough. A check that each kind still reaches the same run method would pin this down.